The clear and apply buttons on the store filter bottom sheet go through a Java click listener that calls StoreFilterBottomSheet.e and StoreFilterBottomSheet.d. These names are unclear. They should point at the sheet's named clear and apply handlers so readers can follow the click path.

Today StoreFilterSheetClickListener switches on its type. For 0 it calls StoreFilterBottomSheet.e with the sheet and view, and for any other value it calls StoreFilterBottomSheet.d. From the listener alone it's unclear which of these clears and which applies. The Kotlin sheet's companion object holds onClearFilterClick and onApplyFilterClick, but both are private, so the Java listener can't reach them by name. I'll make both companion functions public and have the listener call them through StoreFilterBottomSheet.Companion: clear for type 0, apply otherwise. That mapping probably matches what e and d did, but I still need to confirm it. I'm not adding @JvmStatic, since calling through Companion from Java is enough and avoids a second static entry point.

Behaviour should stay the same. Clear notifies clearFilterListener and redraws only when the adapter exists, which matters before stores load. Apply calls filterListener before dismiss. I still need to check whether anything else calls e or d. A test should pin down that type 0 triggers onClearAllFilter and does not dismiss, that any other type triggers onApplyCheckedFilter and then dismisses, and that clear before load does not crash.